When a popup would run past the bottom of the screen, the code that pulls it back up is written in a roundabout way. It should plainly state that the popup's bottom edge sits on the screen's bottom edge, so readers can follow it. On-screen behaviour must stay exactly the same.

In the popup placement code in ContentScreen, every bottom-overflow correction has the form y += screenH - (y + popupH). This computes the overflow past the bottom and subtracts it from y. Algebraically the result is screenH - popupH, so the reader has to do the arithmetic to see that the popup ends up bottom-aligned. Java int arithmetic wraps, so assigning y = screenH - popupH directly gives the same value in every case. I'm changing only the three y corrections. The x correction keeps its current form.

I could fold each guard into a Math.min, but keeping the if statements leaves the structure parallel to the existing checks. It also keeps the first branch's > and the other two branches' >= exactly as they are. At equality the assignment is a no-op either way. In the two side branches the assignment only runs when popupH < screenH, so y cannot go negative there. When popupH is not smaller, those branches still set y = 0. A test should confirm identical positions for popups that overflow the bottom, that exactly touch it, and that are taller than the screen.